On the incident marker info screen, tapping a photo whose URL appears more than once in the incident's image list opens the photo viewer at that URL's first copy, not at the one tapped. The viewer should open at exactly the photo the user tapped, repeats included.

The adapter's event handler gets the tapped `pos` and a `url`. It then builds the viewer's starting index by calling `indexOf(url)` on `getIncidentImageServerUrlList()`. Since `indexOf` returns the first match, duplicates collapse. With [a, b, a], tapping position 2 opens PhotoActivity at 0. The handler already has the correct index in `pos`, so I'll pass it straight through as the "pos" extra. I'll also rewrite the comment above the handler to describe the new behavior. That beats any lookup-based fix, since no URL-based search can tell repeats apart.

The one assumption is that adapter positions line up with the list passed as "target". That list is the same `getIncidentImageServerUrlList()`, but whether the adapter adds headers or other offset rows still needs a look. A test should pin down that tapping index 2 of [a, b, a] opens at 2, and that a list without repeats behaves as before.